The view-binding classes look up their views through `R.ViewIds`, and some of them import `com.prinelio.app.R.ViewIds` to do it. Every other place in the app uses the standard Android view-ID class, `R.id`. The login, change-password, referral, employer-referral and campaign-activation bindings should follow that convention so they resolve IDs the same way as the rest of the code. They should still find exactly the same views, in the same order, with the same missing-view reporting.

Right now `FragmentLoginBinding.bind` walks through its views inside the `missingId` block. For each one it sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view: `btn_forgot_password`, `btn_login`, `btn_skip_login`, `et_email`, `et_password`, the two input layouts, and finally `progressBar`. The other bindings work the same way. The ID holder they reference is non-standard and unclear. Android's generated resource class exposes view IDs under `R.id`, so I'm pointing every lookup there.

The fix is a straight rename of the qualifier. The field types, names, lookup order and break logic all stay as they are, so the reported missing ID keeps the same meaning. In `FragmentReferralBinding` and `FragmentEmployerRefferalBinding` I also drop the `import com.prinelio.app.R.ViewIds` and write `R.id.` in full. I could import `R.id` as a short name instead, but that risks confusion with the local `int id` variable, so the qualified form is clearer.

Every referenced name has to exist under `R.id`. That includes `progressBar`, `rv`, `toolbar` and the mixed snake- and camel-case IDs. Those entries probably come from the layouts, but I should check them. I also need a search of the rest of the project for any leftover `ViewIds` references. A useful test inflates each layout and binds it without throwing. It should also remove one view and confirm the exception names that view's ID.